The callback parameters across the device remote screens have misleading or inconsistent names. In IPTVActivity, the second argument of the EditDialog save callback is called `defaultTitle`, but it is stored as the remote's label. The `onOtherSuccess` parameter is capitalized like a type. Readers can mistake what gets stored. The names should say what the values mean and follow normal Java casing, with no change in behavior.

In IPTVActivity, the EditDialog.OnClickListener callback takes `(String title, String defaultTitle)`. The second value goes straight into `remote.setLabel(...)`, so `defaultTitle` suggests the wrong meaning. `onOtherSuccess(OtherDevice OtherDevice)` names its parameter the same as its type. That shadows the type name visually and breaks lowerCamelCase. I'll rename them to `label` and `otherDevice` and update the two uses. The other activities have the same problem under names like `title`, `content` and `Label`. I'll align them all on `label`, and use `code`/`msg` in `onOtherFail` and descriptive ints in the dialog callbacks.

Renaming a parameter doesn't change an override signature, so the listener interfaces themselves don't need to change. What I have to check is that each body's references move with the rename and no stale name is left. In AirActivity, `title` was the old label parameter, so the new `name`/`label` pair must be read carefully there. The comment in STBActivity that mentions `Code` should be updated too. There's no behavior to test. A compile plus saving one remote is enough to confirm that the title and label still land in the right fields.